In the second step of binding an email, the private helpers in the activity have names that don't say what they do. One that starts the resend cooldown is called onLoadMore2, as if it were a list-paging callback. The one that checks the typed code and binds the email is called getFlowId. These names mislead anyone reading or maintaining the screen. They should be renamed to describe their real behaviour, with no change to that behaviour.

Today, onLoadMore2 sets mSecondsLeft to 60 and starts or restarts the resend cooldown. It is called from two places: at the end of setup, right after mTvEmailHint shows the email taken from the "KEY_EMAIL" extra, and from onEmailSent after a successful resend. getFlowId reads mVerificationCodeInput's content and sends the code to the server only when it is four characters. Otherwise it shows a toast. It is called from the btn_bind_email click branch. Neither name fits. onLoadMore2 suggests pagination, and getFlowId suggests it returns an identifier. I'll rename them startCountDown and verifyInputCode, which match their Chinese doc comments ("倒计时", "校验输入的验证码并绑定邮箱").

Both methods are private, so the only callers to update are the two startCountDown sites and the click handler. Nothing outside the class can reference them, and I'm not changing any bodies, comments or control flow. I thought about merging the two cooldown calls or pulling them into the presenter, but that would change structure beyond a rename. There's no new behaviour to test. Any existing checks should still pass unchanged: the cooldown starts on open and again after a resend, and only four-character codes reach the presenter.